On the recordings screen, the card for each scheduled recording plan is wired loosely. Its shared confirmation state is typed as a star-projected mutable state, so nothing checks what gets written into it. It also relies on click, long-press and content helpers whose names don't say what they do. I want each recording-plan card to hold a typed confirmation state, and to behave as before: finished plans offer a history confirmation on long press, and tapping acts on the plan.

RecordingPlanItem takes historyConfirm as MutableState<*>. It passes that state both to the long-press action, which it builds only for terminal plans (status FAILED, MISSED, CANCELLED or COMPLETE), and to the click action, which is remembered on terminal, p, coroutineScope and vm. A star projection means the helpers can't write a RecordingPlan into the state without an unchecked cast, and nothing ties its type to the screen that owns it. The state actually holds the plan waiting for confirmation, or null. So I'm narrowing it to MutableState<RecordingPlan?>. That matches the change on the sibling ChannelPlanItem, where refocus becomes MutableState<Boolean>.

Alongside that I'm pointing the card at helpers named for their job. HistoryConfirmOpener opens the confirmation. RecordingCancelHandler handles the tap. RecordingPlanContent draws the body. The remember keys stay exactly as they are, and the terminal check still leaves active plans with no long-press handler. Whoever builds RecordingPlanItem now has to pass a correctly typed state, and the new helper classes must exist with matching constructor parameters. A test should check that a long press on a terminal plan sets historyConfirm to that plan, that active plans expose no long-press action, and that the tap behaviour still depends on the terminal flag.